The store update check in CheckStoreUpdateTask never closes the reader it opens on the store page's response stream. Each check can leak a connection stream. The reader should always be released once the page has been read, including when reading fails partway through.

Right now doInBackground-side code opens an HttpURLConnection with a browser User-Agent and wraps its input stream in a BufferedReader. It then loops over readLine, appending each line to buffer with no separators. Nothing ever closes the reader. If readLine throws an IOException mid-stream, the exception propagates and the stream is abandoned. Even on success it is left open until garbage collection. Either way the underlying socket resources stay held.

I'm wrapping the read loop in try/finally and calling in.close() in the finally block, which also closes the wrapped InputStreamReader and connection stream. I'm not switching to try-with-resources. That stays a smaller edit and avoids depending on the language level this project targets, which I'd still need to check. The regex matching afterwards works on buffer and is unaffected. A close failure would surface as an IOException from the same method, so the method's existing exception handling probably covers it. A test should pin down that the stream is closed after both a normal read and a read that throws.